On the approval screen with the "un" and "ed" tabs, recreating the activity (for example on rotation or after the process is restored) leaves the old tab fragments attached. New copies are then added on top of them, so the tabs stack or overlap and switching tabs breaks. The screen should keep working as one clean set of tabs after recreation.

Right now the activity always builds a fresh ShenpiUnFragment and ShenpiEdFragment during setup. It then adds whichever one is needed to fl_container when isAdded() is false. After recreation, the FragmentManager restores the instances that were already added. My new objects are not added, so isAdded() returns false and a second copy goes into the same container. The restored copies stay there without any reference, and hide/show never reaches them. To fix this I'll attach the tags "un" and "ed" when adding the fragments. At setup I'll look them up with findFragmentByTag first and only create new instances when the lookup returns null. I'm not tracking fragments in onSaveInstanceState because the manager already keeps them, and a tag lookup is the least code.

There is an edge case. If only one tab was opened before recreation, one lookup succeeds and the other returns null. That tab gets a new instance and is added lazily, as it is today. The Zong and Hang approval activities share this pattern, so they need the same fix. A test should recreate the activity after visiting both tabs and confirm that exactly one fragment per tag exists in the container.